The background network tasks still log through non-standard level methods such as `debug` and `f`, alongside calls that use the short standard names. We want every task to log with the standard level methods. This keeps logging consistent and lets the odd methods go.

In this templates task, `run()` logs "run" on entry, "call mCallback.complete()" on the success branch and "finally" in the finally block, all through `Log.debug`. The error branch already uses `Log.i`. The sibling tasks (`GetSkusTask`, `GetCollageTask`, `TidItemsTask` and others) use `Log.f` for the same messages. So one class of messages is spread across three level-method names. The cause is probably an older logging wrapper whose extra methods we now want to drop or stop relying on. I'll map `debug` to `d`, since these three are really debug-level traces. The other files map `f` to `i`. I'll do that rather than forcing every call to a single level, so each file keeps the level it meant.

Tags, message text and control flow stay exactly as they are, including the `onError(new TaskFailure(...))` paths. Only the method name on each call changes. Further tasks beyond these probably need the same sweep, so I'll search the project for any remaining `Log.debug` and `Log.f` calls. There is little behaviour to test. A build that still compiles once those methods are gone, plus a search that finds no remaining calls, is the real check. A log-capture test could also pin that "finally" is still emitted on both the success and the failure paths.